The pen connection screens can leave the loading spinner stuck on screen. It stays up forever when a connection attempt never finishes. It also stays up when the picked Bluetooth device is not a pen or has no name, and a device with no name can crash the app. Answering a permission request other than the location/Bluetooth one wrongly opens the pen search popup. Battery and start popups can outlive a closing activity. The spinner should always go away, unrelated permission results should be ignored, and no pen popup should remain once the activity is torn down.

In the teardown path, `BaseActivity` dismisses only `penConnectedPopup` before calling `dialogClear()`. That leaves `penDianliangPopup`, `penStartPopup` and the loading dialog able to outlive the window. I close those two popups there, guarded by null and `isShowing()`, and I call `dismissLoading()` too. `showLoading()` just shows `loadingDialog`, so if the pen never reports back the spinner stays. I want a timeout instead of relying on every callback path to clear it. I cancel any existing `count3DownTimer` and start a new `CountDownTimer` for `time` whose `onFinish` calls `dismissLoading()`. Cancelling first means repeated `showLoading()` calls restart the window rather than stacking timers. I still need to check whether `dismissLoading()` or teardown should also cancel the timer, so that a late `onFinish` does not touch a dead activity.

In `onRequestPermissionsResult`, `denied` starts false and is only updated for request code 1001, so any other code falls through to the search popup. An empty `grantResults`, which probably means the request was interrupted, also counts as "all granted". I return early unless the code is 1001 and results are present. I keep the existing 1001 branch rather than restructuring it.

In the device-selection handler, `device.getName()` can be null, and calling `startsWith("B")` on it throws. I add a null check. When the name does not qualify, I dismiss loading so the user is not left waiting on a connection that will never start. Tests should cover a null name, a non-"B" name hiding the spinner, a foreign request code, empty grant arrays, and the spinner hiding on its own after `time`.